The home banner needs to be brought in line with the reworked advert, config-store and reporting code. Today a tap on a banner that has no data crashes, because the click handler still goes on to read the material id. A lone banner should be drawn flat, but the check counts every advert, including ones already hidden by their display limit. When a material reaches its display limit, the banner should refresh which adverts are visible. Clicks and impressions should still be reported on every tap and every show. The banner must keep working for users without crashing.

On a click, the fragment first reports `clickReportUrl` when it exists. Then, if the activity is present and the tap is not a fast click, it checks `bannerData == null || !TextUtils.isEmpty(bannerData.getRedirectUrl())`. When `bannerData` is null that check passes, and the next step calls `bannerData.getMaterialId()` for the `homepage_banner_click` event, which throws. The intent is clearly "open only when there is data with a redirect", so I flip it to `bannerData != null && ...`. A tap with no data then does nothing beyond the report, which the null check already skips.

The flat-card rule reads `AdvertManager.getInstance().getAdverts().size() == 1`. Adverts that pass their `displayTimes` limit are probably dropped from what is shown, so the full list can hold several entries while only one card is on screen. That card would keep the elevation of 10 from the redirect rule. Counting `getVisibleAdverts()` ties the rule to what the user actually sees. In the same spirit, once the counter goes past the limit I call `refreshVisibleAdverts()` instead of `onDisplayLimitReached()`, so the manager recomputes the visible set. The counter logic itself does not change. It is still read and written under the plain material id key, now through `AppConfigStore.getInstance()`. The store's `clear()` wipes the whole preferences file, so those keys are reset along with everything else. I am not switching to the store's prefixed display-count helpers here, because that would orphan counts that are already stored.

Both reporting calls move to `BusinessUtils.reportAdImpressions`, and I keep their positions. The click is still reported before the detach and fast-click checks. The impression is still reported on every show, limited or not. The imports move to the `androidx.x` packages for `CardView` and `Fragment`, to match the other classes that now use them. I still need to check that `AdvertManager` exposes both new methods and that every other caller of `getStore()` and `reportUrl` is updated too.

A test should pin down these behaviours:
- A tap with null `bannerData` neither crashes nor logs a click event.
- With several adverts but one visible, the card gets elevation 0.
- With `displayTimes` of 3, the fourth show triggers the refresh and the first three do not.
- The impression URL is reported on every show.